MultiStepActionCoroutine is built on opaque coroutine plumbing. It extends e32, takes completions typed as qu, overrides r and p, and reads the suspension marker from aw.COROUTINE_SUSPENDED. Anyone reading or maintaining the class has to know what those names mean before they can follow its five variants and their field juggling, and the header comment explains everything in terms of h, p and r. The class should speak the standard Kotlin coroutine vocabulary, with its doc comments matching. The variants' behaviour must stay exactly as it is.

Today the class extends e32 with arity 2 and an optional completion of type qu. invoke casts the scope to zv, builds a fresh instance through p, and starts it by calling r(Unit). r reads aw.COROUTINE_SUSPENDED into a local and switches on variant. Each of the five constructors pins a variant and parks its inputs in the untyped fields context, uri, extra, scope, firstInput and secondInput. All of this works. The problem is legibility: e32, qu, r and aw carry no meaning, so the state machine is harder to review than it needs to be.

The shape tells me what these are. A base class with arity and completion, a create-style p, a resume body r, and a sentinel compared against return values: that is SuspendLambda, Continuation, invokeSuspend and COROUTINE_SUSPENDED. The header comment's "h makes a fresh instance" already refers to what the class now calls invoke. So I will switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and type every completion as Continuation<Any?>?. I will rename the r override to invokeSuspend and take the sentinel from kotlin.coroutines.intrinsics. p keeps its name, because SuspendLambda's create still maps to it here and other coroutine classes in the project still override p. I will keep the edit to types and names rather than also rename p or restructure the variants. Mixing behavioural changes into a vocabulary change would make the review much harder.

The same move is happening in sibling classes. CopySelectionCoroutine gets the same SuspendLambda and invokeSuspend treatment. LongPressDragCoroutine keeps zo1 and r for now and changes only its completion type, sentinel import and header comment. ResultContinuation takes a Continuation. Because those touch the same base plumbing, I need to confirm that every caller constructing MultiStepActionCoroutine now passes something typed as Continuation, and that nothing still calls .r on it. A leftover call would fail to compile, which at least makes mistakes loud.

There are a few edge cases. The invoke cast changes from qu to Continuation<Any?>, which is unchecked in its generic argument. That is fine at runtime but will warn. The label handling stays as it is: out-of-range labels still hit we.u and return null. The sentinel must be the same object the runtime compares against. If aw.COROUTINE_SUSPENDED were ever a distinct value, suspensions would have been misread all along, so switching to the real intrinsic is correct either way. All five constructors and the multi-line variant-3 and variant-4 signatures need the new completion type. Missing one leaves a half-migrated class.

The doc comments must follow. The header comment currently names h, p and r. It should describe invoke creating through p and starting with invokeSuspend, and say that invokeSuspend parks locals and sets label. The variant-4 constructor comment about "r fills on success" needs the new name too. Stale names in comments are exactly the confusion I am removing.

For tests, I want each variant driven through invoke with a real Continuation. The tests should check that suspension returns the actual COROUTINE_SUSPENDED and that resumption with a result continues from the stored label. Variant 1's restore into the database, variant 2's mutex handoff and variant 4's state filling should produce the same observable outcomes as before. A resume before invoke should still hit the we.u error path.